The comparator that ranks items by profit (laba), highest first, carries a stray numeric suffix in its class name. This makes it confusing to find and reuse. It should be renamed to a plain descriptive name, and the dashboard summary should keep ranking items the same way.

In DashboardSummaryHelper, the per-item profit list is built by filtering details to transactions in range. It groups them by kodeBarang, sums qty and subtotal minus HPP into LabaBarangItem, and sorts with LabaBarangDescComparator15. That comparator calls compareValues(b.laba, a.laba), so the order is descending by laba. The meaning of the "15" suffix is unclear, and it signals nothing about behaviour. I'm renaming the class to LabaBarangDescComparator where it is declared. The body stays the same, including the unused type parameter T, so ordering is unchanged. Null-safe grouping and the cache write also stay as they are.

This file needs its import and its sortedWith call updated to the new name. I still need to search the project for any other references to the old name and update them, or the build will break. A test should confirm that the summary's labaBarang comes out sorted by laba from highest to lowest.